The config repository calls the API through the generic method names `updateConfig` and `getConfig`. The shared API interface now uses endpoint-specific names for these calls. The repository needs to call them under those names so it compiles again. Fetching and updating the admin bypass configuration should behave exactly as it does now.

Two methods in ConfigRepository build a `retrofit2.Call<DataResponse<BypassUraConfig>>` from `CodigitalApi`. One is the update path, which passes `queryMap` and the token. The other is the fetch path, which passes `SessionPrefs.getUserToken(context)`. Both hand the call to `RequestExecutor<BypassUraConfig>().executeWithResponse`. The API interface is being renamed across the board to names that describe each endpoint. Other repositories move the same way, for example `getNotifications` becomes `fetchNotificationByType` and `sendLogs` becomes `sendGeoAudit`. Here that probably means `updateConfig` becomes `updateAdminParameter` and `getConfig` becomes `fetchAdminParameter`.

I am only changing the method names at the two call sites. The arguments, the generic type and the callback handling stay as they are, and the comment still holds: the object handed over is a bare BypassUraConfig or ApiError. I could keep the old names as aliases in the interface, but that would leave two names for one endpoint, and the point of the rename is to use one consistent set of names. I still need to check that the renamed interface methods keep the same parameter order and annotations. A test should confirm that both calls still hit the same endpoints and still deliver a BypassUraConfig on success.